Asking for freight quotes on the expedition screen no longer fits the freight view model. The quoting routine still uses old names for the loading flag, the message, the quote list, the API client and the expedition id. It should instead drive the view model's current loading, error, message and quotes state and call the current API with the current id. The view model also needs to launch this request as a coroutine with the typed weight, sizes and destination zip, so users get quotes, a clear empty-result message and errors again.

Today `quoteShipping` sets `loading`, clears `errorState` and `actionMessage`, builds a JSON body with the weight, sizes and a trimmed `cep_destino` (only when the zip is not blank), and calls `appContextProvider.quoteShipmentFreight(expeditionId, body)`. On success it stores `parseOptions(...)` into `shippingOptions` and shows a fixed message when the list is empty. Those members don't match what `FreightViewModel` exposes now: `loadingState`, `errorState`, `messageState`, `quotesState`, `api` and `id`, with parsing done by `FreightViewModel.parseQuotes(this, ...)`. The contract-hiring routine and the expedition detail updates are moving to the same names, so I'll follow them.

I'm keeping the behaviour the same and only rebinding names. An empty successful result is still a message, not an error. A failed response still leaves the previous quotes in place. `loadingState` still resets in `finally`. The empty check needs a cast of `quotesState.value` to `List<*>` because the state holder is probably not typed as a list here. If `parseQuotes` ever returned something else the cast would throw, so I should check what it returns. For launching, I'll add a small continuation class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, the sizes and the zip, and just calls `quoteShipping`. The unused completion parameter is suppressed, as in `ShipmentContractContinuation` and the status update one, so the view model can hand all of them to `launch` the same way.

Tests should cover several cases. A successful empty response sets the "Nenhuma cotação disponível" message and leaves the error null. A non-success response keeps the earlier quotes. An exception fills `errorState` and clears loading. A blank zip leaves `cep_destino` out of the body, and a padded zip is sent trimmed.